SNextControl contains several local variables whose names say nothing, or say the wrong thing, about what they hold. A save result is called `updateResult` even when the save is an insert. File handles are named `n` and `spd`. A timestamp is called `langlong`. Anyone reading the save, delete and rename paths has to work out what each of these means. These names should describe their contents, so the save-and-cleanup flow can be understood at a glance. Behaviour must stay exactly the same. This is purely a readability cleanup, done in line with similar renames across the related activity and view classes.

Today the save task in SNextControl declares `boolean updateResult` and assigns it from either `updateNote` or `insertNote`, depending on `bUpdateMode`. It then copies the value into `isSaveClose` and returns it. The name suggests the value only matters in update mode, which is misleading, since the insert branch writes the same variable. What it really means is whether the save succeeded, so I'll call it `isSaveSuccess`. The existing comment about `isSaveClose` being set before `onPostExecute` still reads correctly with the new name.

There are three places where a `File` is built from a path only so it can be deleted. One is the `mLocalSAMMFilePath` cleanup after a note from the save-fail list is saved. The other two are the `localFileName` deletions after the server accepts an insert or update. Each of these uses a variable named `n`. I'll name each one `localFile`, because in every case it is the local copy being removed. In the download path, `.ams` files are renamed to `.spd` using `n` and `spd`. I'll rename those to `amsFile` and `spdFile` so the direction of the rename is obvious. In the filename builder, `langlong` holds `System.currentTimeMillis()` and becomes `now`. That matches the name I'm using in PicControl's equivalent method.

I considered inlining some of these, for example calling `new File(localFileName).delete()` directly, or dropping the temporary in the timestamp code. That would change the shape of the code beyond a rename and make the edit harder to review. Keeping the same statements and changing only the identifiers keeps the change mechanical and easy to verify. I'm also deliberately leaving the ignored return values of `delete()` and `renameTo()` unchanged. Changing them would be a behaviour change that doesn't belong in a naming pass.

All of these are method locals, so nothing outside each method can reference them. The things to check are shadowing and collisions. `localFile`, `amsFile`, `spdFile`, `now` and `isSaveSuccess` must not already exist as fields or other locals in scope. If any did, shadowing could quietly redirect a reference. Otherwise the compiler will catch any occurrence I miss. The companion renames in SNoteControl, TabletControl, SPenDrawingView, PicControl and Tablet follow the same idea. Tablet's private fields `touchTrue` and `stp` become `touchable` and `hasPenInput`. Its public `isTouchable` and `setTouchable` methods keep their names, so no callers change.

No new test is needed for a pure rename. What matters is that the existing behaviour stays pinned down. A save, in both insert and update mode, must still return the same boolean and set `isSaveClose` to match. The local file must still be deleted only on the success branches. A downloaded `.ams` file must still end up as `.spd`, with `mSAMMFilePath` pointing at it. A clean compile plus one manual insert, update and download pass should confirm nothing shifted.